Several Robolectric test classes repeat the same setup and teardown. To reach Demo Mode they each serve the comm service, build the activity, idle, force the connect timer's ticks past its timeout, and press the neutral dialog button. Some also keep their own copies of helpers for waiting, reading fields and reading dialog messages. The copies drift apart and are tedious to keep in sync. Each test should get this behaviour in one line from the shared test utilities instead.

AboutTest's test calls Start.serveCommService() and builds About with Robolectric.buildActivity. It idles 100 ms, sets AVICommSvcBase.syncThread.ticks to 120, calls checkTimeout(), and presses DialogInterface.BUTTON_NEUTRAL. Its @After method calls checkTimeout() on syncThread when it is not null. MainMenuTest and TuningTest run the same sequence. PowerActivityTest does it through reflection in its own demoMode() and field() helpers. The cause is plain duplication of one "end the connect wait, choose Demo Mode" ritual.

I'll put this in the shared Start stub class: Start.openInDemoMode(Class, Intent) for the open step and Start.stopTimer() for teardown. The Intent can be null, since PowerActivityTest needs its tile intent and the others don't. I'll also move field, await and latestMessage there, because PowerActivityTest and TuningTest need them. Start.stopTimer() has to keep the null check on syncThread, because some tests never start a timer. openInDemoMode should return the built activity so callers can keep idling. AboutTest then drops its DialogInterface and Robolectric imports. The tests need no new behaviour checks. Each rewritten test should still pass with the same assertions, including the "+Device Information" text.